Two group-chat problems need fixing. First, when a user asks to join a group that requires review, pressing submit sends the request, but the user gets no confirmation that it was sent. The loading indicator may also stay on screen. The user should see a "request sent" message and the loading dialog should close. Second, turning on do-not-disturb from a group's detail screen does nothing unless the chat has been opened before. Muting must take effect even when no conversation exists yet.

In the join-group flow on JoinGroupActivity, tapping submitBtn when the group requires review sends a request. The existing test only checks that the server received it. Nothing confirms the request to the user, and the loading dialog probably stays up, or is dismissed only on the path that joins straight away. I want the review path to show the join_group_request_done string as a toast and to close the LoadingDialog. In the test I reset ShadowToast before tapping, so any toast I find comes from this action. Then I assert the toast text and check LoadingDialog.isShowing on the static dialog. The direct-join path with withoutReview set to 1 comes after this and must keep working.

The mute problem is in GroupChatDetailActivity. The noDisturbingToggleBtn handler probably updates the notification status only on an existing conversation, or it gets the conversation first and gives up when there is none. For a group the user has never opened, RongIMClient has no conversation entry, so the toggle is silently lost. The fix is to set the notification status by conversation type and target id directly. The toggle then does not depend on a local conversation already existing. The stub client probably has to create the conversation entry when a status is set on an unknown target, so that getConversationList shows the result.

The new test signs in as a member and opens the detail screen with groupId "1" and no prior chat. It waits for groupInfo, taps the toggle, and asserts that the first GROUP conversation reports DO_NOT_DISTURB. I still need to check that the stub's getConversationList returns the entry this call creates, and that the toggle's displayed state matches.